The popup lists that every screen builds from the composition_select layout use an adapter named DropdownAdapter. The name says nothing about the layout it belongs with, and code that opens these popups is harder to follow because of it. Please rename the adapter so the name matches composition_select, and keep every screen that uses it, including the circle home screen, building and behaving exactly as it does now.

The circle home screen keeps a DropdownAdapter in the field sortAdapter. In bindViews it inflates R.layout.composition_select, finds the listview, and builds the adapter from the circle_student_sorts array. The teacher list, teacher search result and article search result screens use the same pattern, and so do the three item-click listeners, which take the adapter as a constructor parameter. I plan a pure rename to CompositionSelectAdapter so the adapter's name points at the layout it is always inflated with. Adding a subclass or alias would leave two names for one thing, so a rename is cleaner.

Since this is a rename and nothing else, each use has to change together: the imports, the field types, the constructor calls, and the listener fields and parameters. If I miss one, the build fails, so the compiler will flag any type reference left behind. The adapter class itself probably needs its declaration and file renamed too, and I still need to search for any use through reflection or in resources. Behaviour should not move. The test worth having checks that each popup still lists its array's items and that selection still reaches the listeners.